When a tab's screen fails to load (for example, the server is unreachable), the tab keeps showing its loading spinner forever. A failed load should end the loading state so the screen stops spinning and shows whatever content it already has.

In `IndexViewModel.load`, I cancel any previous `loadJob` and launch a new one that calls `getScreenUseCase` with the screen id and whether to load LMN. The result goes through `getSafeData()`. When that yields null, the coroutine simply returns. `onScreenDataLoaded` is never reached, and nothing else in this path touches `_viewState`. So `isLoading` probably stays true from whatever set it earlier, and the spinner never goes away.

The smallest fix is in that early-return branch: copy the current `_viewState` value with `isLoading = false` and then return. I am not showing an error UI or retrying here, because the wanted behaviour is only that the screen stops loading and shows what it has. I still need to confirm that the rest of the view state is safe to render partially.

A test should open a tab whose server has been stopped and assert that the view state ends with `isLoading=false`. It should start from an already-working tab, so the failure happens on the second screen's load.